In the contract-generation success callback on the membership-card step-two screen, the parsed response sits in a local named `preCardMetadata2`. That name is easy to confuse with the screen's own `preCardMetadata`. The local should get a name that says it is the freshly generated result, with no change in behaviour.

Right now the callback parses the response `t` into a `PreCardMetadata` local called `preCardMetadata2`. It then clears `preCardMetadata.getContracts()`, sets that object's contract from the local, adds the same contract to the list, and passes `preCardMetadata` on to `ApplyMemberShipCardDetailActivity.startActivity`. The two names differ only by a trailing digit. A reader can easily mix up the object being mutated with the object being read, which is exactly the distinction that matters here. I'm renaming the local to `generated`, which matches the nearby comment about the "newly generated contract".

This is a pure rename inside one callback. The local is used in only the two contract lines, so those are the only other places to update. The order of operations, the `isFinishing()` guard, `dialogDismiss()` and the navigation call all stay as they are. No new test is needed beyond confirming the file compiles and the detail screen still receives the single generated contract.